The card-entry widget and its listeners use single-letter method names, so overrides like the card summary's validity check and the do-nothing entry listener cannot be understood without tracing the parent types. The methods should carry descriptive names with unchanged behaviour, so the card screens are readable and maintainable.

Right now CardSummaryWidget overrides FieldHolder's b() to return cardMasked || super.b(). A masked card counts as valid no matter what the parent says. The comment in setMaskedCard also refers to "b()". The private EmptyCardEntryListener implements CardEntryListener's a(), b() and c() as empty bodies. From those names alone, nobody can tell that one b() is a fields-valid check and the other is an edit callback. The fix is to rename at the source: FieldHolder's check becomes isFieldsValid, and the listener callbacks become onCardNumberInputComplete, onEdit and onCardNumberInputReEntry. Adding descriptive wrappers instead would leave two names for each method.

The parent declarations probably change in the same effort. Every override has to follow, or, since each carries @Override, it stops compiling. That includes UscAddCardView's OnCardValidListener, where a() becomes cardIsValid. I still need to check the mapping of a, b and c against the interface declarations. Behaviour must not change: the masked short-circuit stays, and the empty listener still ignores every event. A test should pin down that a masked widget reports valid while the parent's check fails.